The credit count UI, including the compact "N uses" free-times tag, calls helpers whose names no longer match the shared utilities and the credit logic. The plural tag text should come from one clearly named app-wide helper that picks the plural form for a count and fills in the number. The credit icon should still show only when no special free-times label applies.

Right now `FreeTimesForMvp` builds its label through `getPlural` from the utils package. It passes `R.plurals.app_m10n_tag_uses_short`, an Int quantity that selects the form, and the Long `freeTimes` as the value to display. `CreditCount` draws the `R.drawable.i2` icon only when `CreditUtil.findSpecialText(creditLevel)` returns null.

I'm adding a small top-level function in the utils package. It resolves the quantity string through `ModuleCommon.getApplication().resources.getQuantityString`, spreading a vararg of arguments, and the call site switches to it with the same arguments. I'm not reading resources from `LocalContext` in the composable. A plain helper keeps this usable outside composition and probably matches how the existing `getString` import works. The trade-off is that it uses application resources, so a per-context locale override would probably not be honoured. That is worth checking. The icon check moves to `CreditUtil.formatFreeTimes`, keeping the same null-means-show-icon rule. CreditUtil has to expose that name, and any other callers of `findSpecialText` or `getPlural` still need a look so the build stays consistent. A test should confirm that the tag picks the singular form for a count of 1 and the other form for larger counts, with the number formatted in. It should also confirm that the icon is hidden whenever `formatFreeTimes` returns a value.